When the fairy palace summary list includes a friend who has gone offline, that friend's kill-devil-left count comes out wrong or the summary fails. This happens because building the entry depends on the friend's loaded player state. Offline friends should be summarized the same way as online ones, with the correct remaining help count based on their VIP level and role level.

Right now the summary builder works out leftHelpFriend with vipDefDataManager.getVipDataValue(EVipType.FairyHelpFriend, ConstantDefData.KILL_DEVIL_COUNT, player). It then subtracts the FairyPalaceHelpFriend uses taken from player.roleSurplusModular. That overload takes the whole player and probably reads the VIP level through the player's user modular. When a friend logs out, their userModular gets unloaded (set to null), but the GamePlayer object stays in playerContext. So the lookup breaks for offline friends. I'll call the overload that takes the VIP level and role level explicitly. The VIP level comes from UserModular.getAccountInfo(player).getVipLevel(), which I expect still works when the user modular is unloaded, though I should confirm that. The role level comes from player.roleModular.getLevel(). The class also needs a UserModular import.

I'll leave the other callers of the player-based overload alone for now. They may have the same weakness, and I should look at them separately. The test needs a friend who closes their connection. It should wait until that GamePlayer's userModular becomes null, then request the list again. It should assert that the friend's entry is still there at index 1 and that its killDevilLeft equals 3.